The HTTP handling in Utils compares status codes against bare numbers (200 for success, 500 for server errors). Readers have to know those values by heart. The checks should read as named HTTP statuses, and the behaviour should stay exactly as it is.

Right now the GET helper checks `httpURLConnection.getResponseCode()` against the literal 200 before it reads the input stream into a string. The error-mapping switch, further down, has `case 500` mapping to `ErrorCode.eErrServerInternal`, and per the comment every other status, 404 included, is reported as a timeout. The numbers work, but they are magic values. The standard library already names them on `HttpURLConnection`, and that class is already used in this file, so the constants cost no new dependency. `HTTP_OK` is 200 and `HTTP_INTERNAL_ERROR` is 500. Both are compile-time int constants, so they are still legal as switch case labels.

I considered defining local constants or an enum of my own. I'm not doing that, because it would duplicate what the JDK already provides. Since the values are identical, behaviour does not change. A 404 still falls into the timeout path and a 500 still maps to the server-internal code. Nothing else needs to change. A test could pin the mapping: a 200 response yields the body, a 500 maps to `eErrServerInternal`, and a 404 maps to the timeout error.